The offline-cache tests for Transactions, Overview Report, Invoices and Payment History each repeat the same dozen-line script. It signs in on wifi, opens the screen, ages its cache, goes offline, reopens it and checks the "Refresh for latest data" toast. Only the drawer title, the activity class, the cache key and the expected row count differ. Let the tests share that script so a change to the offline flow is made in one place.

Right now each offline test does the same steps inline. It calls onWifi, then signIn(false), then openFromDrawer and awaitLoaded. It then calls ageCache with the screen's last-update key and offline, reopens the screen and asserts the toast text. Last it counts the ListView's adapter rows, expecting 5, 7, 4 and 3 in turn. ReportOverviewTest, InvoicesTest and HistoryTest already import ageCache and other static helpers from TransactionsTest. So I'll put the shared helper there as a static method. It will take the drawer title, a Class<? extends Activity> and the cache key. I need the wildcard because the four activities are different types. Since the reopened screen is then only an Activity, I'll use findViewById on it with no cast to the screen class.

The helper returns the row count and leaves the count assertion to each test. That keeps the expected number visible in the test that owns it. The toast check stays inside the helper because all four expect the same text. After the change, the other three files no longer use ageCache, and InvoicesTest and HistoryTest no longer use ShadowToast directly. Those imports go, and InvoicesTest and HistoryTest drop the ShadowToast import. The support class's RuntimeEnvironment import also looks unused, so I'll remove it. Each test should still pin down its own exact row count offline and the refresh toast.